HostMainBean is hard to work with. RecommendAgentBean hands out its agents as a raw, untyped Collection, so every caller has to cast. Several item types (agents, service banners, strategy entries, articles) are buried as nested classes inside the beans that happen to use them, and fields spell out long fully qualified names. Rework the model so these item types are defined once and referenced by plain names, and so the agent list is typed. JSON field names and getters must keep working for existing callers, apart from the type references they use.

Right now RecommendAgentBean declares agentList as a raw java.util.Collection, and its getter returns the same raw type. The agent element type, AgentListBean, lives as a static class inside RecommendAgentBean, so code that wants one element has to name HostMainBean.RecommendAgentBean.AgentListBean and cast. Other beans follow the same pattern. SellServiceBean nests its BannerBean. SellStrategyBean nests StrategyBean and ArticleListBean. PriceBean's two ItemBean classes point at HostMainBean.TrendBean.ListBean through fully qualified generic types. PriceBean also carries SellTitleBean and an empty SoldListBean. Nothing in the class refers to those two, since sold_title and sell_title are raw Collections.

The root problem is that item shapes are scoped to a single parent bean. That makes them awkward to reuse, and the raw collection throws away type information the code already has. I want one definition per item type, referenced by its simple name. I'll type agentList as Collection<? extends AgentListBean>. I'm using the bounded wildcard rather than a plain Collection<AgentListBean> because callers only read the list. With the wildcard they can iterate without a cast, and they can still accept a collection of any subtype. Callers that currently add to the raw collection would stop compiling, so I still need to check that nobody does.

I'm keeping the field names and getters on every bean: agentList, banner, list, strategy, articleList, articleListMore, sold_list, sell_list, house_info and the rest. That way JSON mapping by field name keeps behaving the same. SellServiceBean and SellStrategyBean keep exactly the same fields and only change their element type references to the simple names BannerBean, StrategyBean and ArticleListBean. I'm also moving PriceBean, SellStrategyBean, ImgTxtBean, SellServiceBean and WantCommunityBean around within the file. That move is not only ordering: PriceBean, SellStrategyBean and SellServiceBean also change members. I'm not adding generics to sold_title and sell_title in this pass, and I'm dropping the unused SellTitleBean and SoldListBean.

The subtle part is name resolution. Once the nested declarations are gone, AgentListBean, BannerBean, StrategyBean and ArticleListBean have to resolve to a single definition somewhere in the package or through imports. I still need to verify where each one now lives. ListBean is the riskiest. Inside PriceBean's ItemBean classes, a bare ListBean no longer means TrendBean.ListBean, because TrendBean's members aren't in scope there. I have to confirm that it resolves to a type with the same shape and not to some other ListBean. HomePageContent, for instance, has its own nested ListBean with a size() method. If the wrong one wins, Gson will happily deserialize into the wrong fields and nothing will complain.

Everything that imports or names the old nested paths has to change too. That includes HostMainBean.RecommendAgentBean.AgentListBean, HostMainBean.SellServiceBean.BannerBean, HostMainBean.SellStrategyBean.StrategyBean and HostMainBean.SellStrategyBean.ArticleListBean, all of which probably show up in adapters and view holders. Casts on agentList can go away. These beans are Serializable, and moving a class changes its serialized class name. Any instance cached with Java serialization or passed in a Bundle across an update would probably fail to read back, so I should check for persisted copies.

For tests, I'd deserialize a representative home-page JSON payload into HostMainBean. Then I'd assert that recommendAgent.agentList yields AgentListBean elements with photoUrl, name and agentUcid populated. I'd also check that sellService.banner and list carry title and picUrl, and that sellStrategy.strategy and articleList populate. Finally I'd check that each priceInfo item's list elements are the intended ListBean with its fields filled in, and that house_info.house_code survives.